The layout refresh that runs after a configuration change is hard to read and review. It captures each flipper's visible page into locals named i1 through i7 and j, tracks the open info bar in one called bool, and casts the service reference to InAppService on every line of a long teardown block. A leftover line builds an "INFOBAR IS OPEN?" string that is never used. I want this code to read clearly, matching the cleanup going on in the sibling listener classes, while behaving exactly as before. Every page and the info bar must come back as they were after a rotation.

The refresher first saves the displayed child of seven flippers. It stores the orientation and asks the service whether the panel is open. After the icon repositioning, it toggles the slot holder if the panel was open and reads the tab flipper's page. It then empties roughly two dozen containers through the slot holder's service reference and nulls each of those fields. Last, it calls setup with the saved indexes and toggles again when the panel was open. Each of those teardown lines wraps serviceRef.get() in an explicit InAppService cast. Each saved index sits in a name that says nothing about which flipper it came from.

The real hazard is the setup call. Its argument order does not match the capture order: the news feed index follows the twitter index, and the tab index falls between them. A comment has to explain this because i3, i5 and j carry no meaning. Naming the locals after their flippers (mainPage, facebookPage, newsFeedPage, itemListPage, twitterPage, messagesPage, notificationsPage, tabPage) lets a reader check each argument against its parameter. I must keep the exact order: main, facebook, itemList, twitter, newsFeed, tab, messages, notifications. The comment stays, reworded to use the new names. The boolean becomes panelOpen, which reads naturally at both toggle sites.

The casts can only go away if the service reference is declared with InAppService as its type parameter. The sibling listeners and the widget runnable drop the same casts on holder.serviceRef.get() and manager.service.get(), so that typing has to land across the project together. I still need to look at the TwitterSlotHolder declaration and confirm it compiles without the cast. I considered pulling slot.serviceRef.get() into a single local to shorten the block further. I'm keeping the per-line calls so the refresher stays in step with how the other classes read, and so the change stays mechanical.

The StringBuilder line builds "INFOBAR IS OPEN? + " plus the flag and then discards it. Nothing reads the result, so deleting it changes no behaviour. I'll delete it rather than turn it into a log call, since the refresh does not log anything else.

Ordering matters more than anything here, and none of it moves. The page indexes are still read before the fields are nulled. panelOpen is still read before teardown and used for both toggles. tabPage is still read after the first toggle and before the anchor fields are saved. The lists of containers emptied and fields nulled stay exactly as they are, in the same sequence. Only the casts and names around them change. I have to be careful not to reorder or drop an entry while editing that many near-identical lines.

A test should rotate the device with each flipper on a non-default page and check that every one reopens on the same page. Twitter and the news feed matter most, because their positions in setup are the easiest to swap. It should also rotate with the info bar open and with it closed, and confirm the panel ends in the same state. A compile of the whole module will show whether any caller still depends on the untyped reference.